The temporary-key response for Files/getTemKeys cannot be parsed properly today. The model treats `credentials` as a plain string and the two time fields as longs. The upload code needs the session token, secret id and secret key as usable values so it can talk to object storage.

Right now TxCosGetKeysBean declares `credentials` as a String and `expiredTime`/`startTime` as longs. The payload carries credentials as a nested object with `sessionToken`, `tmpSecretId` and `tmpSecretKey`. With the current fields, the JSON parser probably either fails or leaves credentials unusable. I'll model credentials as a nested static class, matching how other response beans in this package are being reshaped, such as the nested DataBean in WebSocketHeartInfo. Storing the object as a string and parsing it again by hand would just scatter parsing around the app.

I'm also typing the two times as Strings. The server may send them quoted, and a String accepts either form under a lenient parser. Callers that need numbers can convert at the point of use. The nested class must be Serializable too, because the bean is.

Every caller of getCredentials, getExpiredTime and getStartTime still needs a look to adapt to the new return types. A test should deserialize a sample response and check that all three credential fields and both time strings come through.